When I pick a sound effect from the catalog, it downloads and opens in the player. Pressing "Use" there only closes the player, so the effect never reaches my project. Pressing "Use" on a sound effect should bring me back to the editor with the effect inserted into my audio, the way choosing a track already returns it to the editor.

In PlayerClickListener, the "Use" button branches on the player view model's channelMode. Mode 2 returns the chosen track to the editor. Mode 1, which is the sound-effect path, just calls closePlayer, so the downloaded effect is thrown away. I'll route modes 1 and 2 the same way, so both hand the file back to the editor. The editor then has to insert the sound effect, while a track is still mixed. That receiving side still needs a look, to make sure it tells the two modes apart. Values other than 1 or 2 should keep closing the player. Back navigation in MainActivity also needs onSupportNavigateUp, so the up button works from the player.

In MemberJobsTest I'll rename the catalog test. After the player opens, it reads GetEditorSamplesPerChannel, taps button_use, and asserts the destination is navigation_editor. Then it waits until the sample count grows. That pins down that the effect really lands in the editor, not just that the player closes.